Class l holds the assets of a native ad: headline, images, body, icon, call-to-action, advertiser, star rating, store, price, video controller, tag, and the two override flags. Its fields are named a, b, c_3, d and so on, which tells a reader nothing about what each one holds. A doc comment even has to refer to "p and q". Each field should have a name that matches what it stores, so the class can be read and reviewed without cross-checking setter parameters. Behaviour and the public accessor names must stay exactly as they are.

Today l is a plain holder. Each final setter copies a value into a private field, and each final getter returns that field. The fields carry single letters (a, b, d through j, n, p, q) plus the odd c_3. The only place their meaning shows up is the setter parameter names: headline, images, body, icon, callToAction, advertiser, starRating, store, price, videoController, tag, overrideImpressionRecording, overrideClickHandling. Reading a getter like g() means tracing back to find that it returns the star rating.

The fix is to rename the private fields after those parameter names. Because the names match, the setters keep the this.x = x form, and that form is unambiguous. I am leaving the public method names a() through q() alone. External callers probably depend on them, and the sibling mapper classes clearly call this kind of object through short method names. Renaming those would be a much wider change. Private fields are invisible outside the class, so renaming them cannot break any caller. The field o, the Bundle, keeps its name because o() returns it under that name and it already has its own comment.

I am also leaving k, l and m alone. The comment above them says they have no setters here and that subclasses supply the values through the overridable k() and l(). I have no parameter names to borrow for them, so any new name would be a guess. Renaming a field in this class does not affect a subclass, but I am still not inventing meanings I cannot confirm.

The comment on the override setters currently says "p and q are plain flags". After the rename those letters refer to nothing, so the comment needs rewording to talk about the two override flags. The comment on starRating stays accurate: it is a boxed Double so a missing rating stays null rather than 0.0. That matters because another mapper unboxes the rating to a primitive double and would throw on null. I am not changing that behaviour here.

The same cleanup applies to related classes. The ll wrapper's adapter field and its local list variable get descriptive names. Class f's video controller field is renamed the same way, so "videoController" reads consistently across these holders. None of this touches any signature.

A test should pin down the round-trip through the public API. Each setter's value must come back from its getter: a(String) to a(), a(List) to b(), b(String) to c(), and so on through j(), n(), p() and q(). Two checks matter most. First, a(Double) with null must still return null from g(), not 0.0. Second, the two boolean setters must stay separate: setting overrideImpressionRecording must not show up in q(). Overload resolution matters too, because several setters share the name a. The test should call each overload with a correctly typed argument. A mistake in the rename, such as swapping store and price, would show up as h() and i() returning each other's values. So the test should use a distinct value for every field.